Auto-save and the search panel start their background work on virtual threads. That ties the code to a JDK with the virtual-thread API and probably stops it building or running on older Java. Both should still run off the UI thread under their current thread names.

Right now `AutoSaveMod` creates `_autoSaveThread` with `Thread.ofVirtual().name("AutoSave").start(new AutoSaveThread())` in two places. One is the initial start after the panel request finishes or fails. The other is the restart inside the `if (_saveEnabled)` branch. `SearchTabPanel.runQuery` does the same for `QueryRunner`. Those builder calls are the only tie to virtual threads here. I replace each with a plain `new Thread(runnable, name)` and then call `start()`. The name stays the same, and so does the reference kept in `_autoSaveThread`. These are single long-lived workers, so I don't need a pool or executor.

In the restart site the `if` has no braces. I wrap the assignment and the `start()` in one block so both stay under `_saveEnabled`. Platform threads are non-daemon by default, while virtual threads are always daemon. I still need to check that shutdown stops or interrupts `_autoSaveThread` so it doesn't keep the JVM alive. The other changed files probably need the same treatment. A test should build against the older target. It should then check that a thread named "AutoSave" runs only when `_saveEnabled` is set, in both the start and restart paths.